ChildSpacingTask walks the children of a ViewGroup through an unclear helper type, `v` from `b.h.i`, which tells a reader nothing. The spacing logic should read plainly and use a recognizable AndroidX child iterator, with the computed width left exactly as it is.

Right now the task takes the width of the fragment's mRvData view. It then wraps the container in `new v(container)` and subtracts every child's width to get the leftover space. Nothing about `v` says it is a ViewGroup child iterator. It is only used for its hasNext/next behaviour, and it keeps an import that nobody can read. AndroidX core-ktx exposes ViewGroupKt.iterator(ViewGroup), which returns a java.util.Iterator<View> over the same children in index order. Switching to it should leave the loop and the arithmetic unchanged. A hand-written index loop over getChildCount would also work. The Kotlin extension keeps the iterator shape the code already has, so the change stays minimal.

I should confirm that androidx.core:core-ktx is on the classpath. The leftover `(View)` cast becomes redundant but does no harm. The null-view case is untouched: the ternary still calls getWidth on null. A test should pin the remaining-width result for a container with several children, to show the total is unchanged.